Requesting and removing location updates passes a status callback whose class is named ErrorDialogFragment. The name suggests a UI dialog, not a callback that reports the result of an API call back to the operation. That misleads anyone reading or debugging the location code. The callback type should be named for what it does.

In doExecute, LocationUpdatesOperation casts the client to LocationClient and builds a callback with ErrorDialogFragment(this). It passes that to requestLocationUpdates along with a listener holder bound to the main Looper. RemoveLocationUpdatesOperation does the same thing with removeLocationUpdates and a listener key. Both sites pass the operation itself into the callback, so the class is probably a result sink for the call and has nothing to do with a dialog fragment. I'm giving it a name that says this: ApiCallStatusCallback. I'd rather rename the class than wrap it, because a wrapper would leave the misleading name in place.

The rename has to reach both call sites and the class declaration. Any other references to ErrorDialogFragment still need checking. The behaviour stays the same: the same constructor argument, the same client methods, and the same listener key simple name, which the comment says matches between request and removal. A test should confirm that a request followed by a removal still delivers its status through the callback to the operation.